In the payment add screen, the spinner listeners for payment mode, dealer and bank declare their `view` argument as non-null. Android can call `onItemSelected` with a null view, and when that happens a selection can crash the screen instead of updating the chosen id. The listeners should accept a missing view, so that picking an item keeps working the same way it does today.

All three `onItemSelected` overrides in PaymentAddActivity declare `view: View` as non-null. The framework interface is Java, so Kotlin lets me choose either nullability. If I pick non-null, Kotlin adds a null check on that parameter. That check fails whenever the spinner calls back with a null view, which can probably happen with no child view laid out, for example during setSelection or on restore. None of the bodies touch `view`. They only use `position` to set the payment mode, `dealerId` or `bankId`. So the right fix is to declare `View?` rather than guard inside the body. Nothing else in the handlers needs to change.

The same pattern exists in the other activities, including PaymentEditActivity, the staff screens, DistributeAddActivity and OrderDetailsActivity, so I am fixing them together. A test should pin down that choosing an item in each spinner of this screen still sets the expected id without a crash, even when the listener is invoked with a null view.